The grape bush's right-click harvest logic is hard to follow because its local variables are single letters: `i` holds the bush's growth stage and `j` holds the minimum grape drop. The drop-count comment also refers to these unclear names. Readers should be able to see at a glance what each value means. Drop amounts, sounds and stage reset must stay exactly as they are now.

In `m_6227_` the bush reads its growth stage from the state property `f_57244_` into `i`. When `i > 1` it picks a lower bound `j` (2 at stage 3, otherwise 1) and an upper bound `max` (4 at stage 3, otherwise 2). It then pops `j + nextInt(max - j + 1)` grapes. The comment explains the roll bound as "max - j + 1", which only makes sense once you already know `j` is the minimum. The logic is correct. The names are the only problem, and `max` sitting next to an unnamed `j` makes it worse.

I'll rename `i` to `age` and `j` to `min`, and update the comment to say "max - min + 1". That pairs `min` with `max` and makes the formula read as an inclusive range. I'm not changing any arithmetic or conditions. The `age > 1` check, the `age == 3` ternaries, the sound call and the later reset to stage 1 all stay the same. Both names are local to this method, so nothing else needs to change. Any test should only confirm that behaviour is unchanged: stage 3 yields 2 to 4 grapes, stage 2 yields 1 to 2, and stages 0 and 1 don't harvest.